Several view model methods in the Mine screen declare types that don't match what they actually carry. Every request method wraps its payload as a nullable type inside ResponseResult, such as ResponseResult<PersonalInfoEntity.DataBean?>. Meanwhile loadIdentity promises a non-null IdentityEntity, even though there may be no stored identity. Kotlin callers and tests end up with awkward casts and types that can't be relied on. I want these signatures to state honestly what each call can return, matching the other view models, so that callers handle the real null cases and nothing else.

Right now MineViewModel has a group of suspend request methods: personalInfo, scFrameUserVipApplyview, corpApplyview22, Yhqlist, myCar, viewText, companyview and carType. Each runs on Dispatchers.IO and calls HttpUtils.tocApi. Any Throwable is caught and turned into a ResponseResult with code -1, so callers check the code rather than catching. Every one of them declares its type argument as nullable: DataBean?, DataDTO?, String?. loadIdentity is the odd one out. It runs synchronously, returns repository.loadIdentity() directly, and claims a non-null IdentityEntity.

These types are inverted from what matters. The nullability of the payload is probably already expressed by ResponseResult's own data field, which has to be absent on the -1 path anyway. Putting a second question mark on the type argument only makes the declared type differ from what the tocApi methods return, and that friction spreads to every caller. The identity case is the reverse problem. Before login, or after a reset, there may simply be no stored identity. I expect the repository hands back null there, which I still need to confirm. Declaring the result non-null means a Kotlin caller gets no warning and crashes at the use site instead of handling the empty case.

So I'm dropping the inner question mark on each request method's type argument and making loadIdentity return IdentityEntity?. I'm not changing the bodies, the IO dispatching or the catch-to-minus-one behaviour. The Yhqlist branching on TextUtils.isEmpty(ymoney) also stays as it is. The alternative would be to leave the nullable arguments and add casts or `!!` at call sites, but that hides the mismatch rather than fixing it.

This shouldn't be done in one file alone. The same pattern appears in MainViewModel (personalInfo, acceptorder, getSysKeyValue), ConversationViewModel, DrivingFeedbackViewModel and CouponViewModel. The ConversationViewModel methods even wrap the whole result as nullable, which should go too, since withContext always yields a value. CouponViewModel and MyCompanyComplaintViewModel also take nullable String parameters that the API calls don't need to be nullable, so those become plain String. Every caller of these methods needs a look. Anything that reads the payload still has to respect that the data can be missing on failure. Any caller of loadIdentity now has to handle null explicitly, whether it is a Kotlin site or Java code that assumed non-null.

Edge cases are mostly on the failure path. A ResponseResult built in the catch block carries code -1 and a message but no data, so I need to check how ResponseResult's data field is declared before I rely on the narrower type argument. If it is non-null there, the catch branch won't compile and needs another approach. carType returning ResponseResult<String> has the same concern for an empty or missing value.

A test should pin down three things. First, loadIdentity returns null without throwing when nothing is stored, and returns the entity once one exists. Second, a request that the stub server fails produces code -1 rather than an exception reaching the caller. Third, a successful call hands back the payload typed as the entity, not as a nullable wrapper. The money-jobs tests drive the wallet and sign-in view models against the stub server, but CouponViewModel is outside their build for now, so they are not yet a place for the coupon signatures to be exercised end to end.